The order list code compares adapter view types against bare numbers such as 2 for goods rows and 1 for title rows, and the doc comments repeat those numbers. This makes the logic hard to read and easy to break if the numbering ever changes. The comparisons and the docs should refer to the adapter's named view types instead.

In OrderListFragment, the helper that collects goods names walks backwards from position - 1 while i > 0, so index 0 is never examined. For each row with the same order number it keeps the goods name only when getItemViewType(i) == 2, and it stops at the first row of another order. The literal 2 means "goods row" only by convention with OrderListAdapter. The same literals show up in the item decoration, the goods view holder and OrderListFragmentNew, so a renumbering would silently break all of them.

I'll switch the check to OrderListAdapter.TYPE_GOODS and reword the Javadoc to say TYPE_GOODS rows. The loop bounds, the stop rule and the reverse order of the names stay as they are, so behaviour doesn't change. This only holds if TYPE_GOODS really equals 2, which still needs a look in the adapter. A test should pin down that, for a fixed list, the goods names returned are the same before and after.